The video adapter's parsing state uses element types for events, metatags and playlists that do not match what the PlayerVideo model holds. The same kind of type mismatch shows up across several adapters. I want every adapter to build exactly the model types it declares, so the module compiles and the parsed data lines up with the model.

Inside VideoAdapter2 the local holders are typed as List<EventEdge>, List<Metatag> and List<PlaylistNode>. The neighbouring fields already use the nested PlayerVideo types, such as PlayerVideo.Images, PlayerVideo.School and PlayerVideo.Show. The element adapters used for these fields are being repointed: NameAdapter now returns PlayerVideo.Metatag, and IdAdapter2 returns PlayerVideo.Playlist. Once that happens, the free-standing types no longer line up with what the adapters produce or with what the PlayerVideo constructor probably expects. The straightforward fix is to retype the three vars to PlayerVideo.Event, PlayerVideo.Metatag and PlayerVideo.Playlist. I prefer that over adding conversions between parallel types, because a conversion layer would just duplicate the model.

I still need to check that whichever adapter reads events actually yields PlayerVideo.Event. I also need to confirm that PlayerVideo's list fields are non-null-element lists and not List<T?>, since some other adapters use nullable elements. A round-trip test should parse a PlayerVideo JSON containing events, metatags and playlists, then write it back out and compare.